The printer function menu screen no longer builds against the current APIs its collaborators expose. The dialog classes, the function-menu view model's event type and state property, the service-registration entry point, the connection callback and the dialog utility have all been renamed or moved. Lookups of view ids are now nullable. The screen has to compile again and behave exactly as it does today: same menus, same dialogs, same CV consent flow, and queued UI events still appended rather than replaced. Without this the screen and anything that depends on it cannot ship.

Right now the activity is written against names that are gone. It imports `ConnectingDialog` and `CustomAlertDialogBuilder` from an `alertdialog` package. It hands `CvControlArea` view-model member references such as `onToggleMidaNix` and `onClickOpenCvSetting`. It pushes `Event.ShowQuestionnaire` into `menuState` and calls `requestServiceRegistration` after a reconnect. It implements `BaseActivity.ConnectionCallback` and builds its yes/no prompts through `DialogUtils.createMessageDialog`. The file-level helpers at the bottom also refer to old names: `Event.NavigationRequested`, `Event.DialogRequested`, `Event.ShowCvAgreement`, `AgreementManager.state` and `app.di.Session()`. They start continuations with `launch(block = X(..., null))`, which passes a raw continuation object as the coroutine block.

The cause is that the surrounding code has been reshaped, and this file was not updated. The view model now appends to `_uiState` with `UiEvent` values, and the sibling view model already uses `UiEvent`. So the fix is to point each use at its current counterpart and leave behaviour alone. Dialog ids 1 and 4 to 7 map to `AlertDialogHelper` and `AlertDialogBuilder`, with the same messages and OK buttons. The ink-low and MTC warnings go through `createYesNoDialog` with the same arguments. The reconnect path calls `checkAbpAgreement(printer)`. The EID-notification callback implements `PrinterConnectActivity.ConnectionCallback`.

For the CV control area I can either wait for matching members on the view model or bind to the private extension functions this file already defines: `toggleMidaNix`, `requestNavigation`, `requestDialog` and `openCvSetting`. I prefer binding to the extensions, because the logic already lives there and `CvControlArea` only needs four callables. Inside those helpers I replace the continuation-object launches with ordinary `launch { … .run() }` calls. The continuation constructors no longer take the trailing null, and a plain lambda is easier to read than passing a continuation as the block. The events queued are renamed to `OpenAboutWebInfoPrintPage`, `OpenAboutMidaNixPage` and `ShowCvServiceAgreement`. The selected printer now comes from `printerManagerService.getSelectedPrinter()`, and the agreement check reads `AgreementManager.serviceAgreement`.

`findViewById` and `IjCsPrinterExtension.cast` now come back as nullable. I add `!!` at each use instead of safe calls, because every one of these ids belongs to this activity's own layouts. A silent null there would hide a real layout mistake, and an immediate throw matches the crash the old platform-typed access would have produced anyway. The `cast` call is already guarded by an `is IjCsPrinterExtension` check, so `!!` cannot fire there.

Some things must stay exactly as they are. The questionnaire path and the helpers still append to the existing event list, so events already queued but not yet handled survive. `openCvSetting` still does nothing for printers that are not `IjCsPrinterExtension`. Stored consent is still keyed by MAC address under `cv_agreement_preference` and is honoured only when the global agreement is AGREE. The tooltip visibility rules by `displayCount` are unchanged. Writing `_uiState` from the activity probably needs that property to be visible outside the view model, so I still need to confirm its modifier.

Tests should check that `openCvSetting` queues `ShowCvServiceAgreement` when the stored flag is false or the agreement is not AGREE, and otherwise launches the settings continuation without queuing it. They should also check that `requestNavigation` and `requestDialog` append their event without dropping earlier ones, and that the questionnaire event is appended the same way. Finally, each dialog id from 1 and 4 to 7 should still produce the expected message.